The reader's mini player is still a plain row of Android views (a title, a status line, and separate Play/Pause, Back, Forward, Retry, Close and Open player buttons). It does not look or behave like the Compose player used elsewhere: there is no artwork, no Next story control, and Retry is an extra button. The mini player should be the same compact player composable, themed with the user's chosen theme. It should show while a story is heard and hide otherwise, use one button that plays, pauses or retries after an error, and open the full player when tapped.

Today MiniPlayer takes the root View, wires six buttons by id (listen_play_pause, listen_skip_back, listen_skip_forward, listen_retry, listen_close, listen_open_player) and collects controller.uiState into bind(). That sets the row's visibility from state.story, fills listen_mini_title and listen_mini_status through ChipGroup2.status, flips the play button's label between listen_pause and listen_play, and shows listen_retry only when state.error is set. This works, but it is a separate XML UI that duplicates what the compact Compose player (PlayerContent, kind 3) already draws. It also leaves out the artwork and the Next story action.

I want MiniPlayer to host that composable in a ComposeView added to the root, so root has to become a ViewGroup. The constructor's caller and the listen_mini_player layout probably need a look, since the old child buttons should go away. PlayerContent needs a colour scheme, the state, the artwork and a set of callbacks. I'll take the theme from PrefsRepo via the application component and build the scheme with CompatUtils.buildColorScheme. Inside setContent I'll observe controller.uiState and controller.artwork through the state-reading helper fb.f_2.g. I'll compose PlayerContent only when state.story is non-null, passing the story as the item. The callbacks are the function interface whose purpose is unclear from its name, fc.a_2. A small action() helper wraps plain blocks into it so that open, playPause, skipBack, skipForward, next and close each stay a line. I could have kept the XML views and just added Next and artwork. That would still leave two diverging renderings of the same player, so I'm not doing it.

On edge cases: after an error the single play button must retry, so playPause checks controller.error and calls retry(), otherwise togglePlayPause(). The button's label already switches to Retry in PlayPauseButton. With no story nothing is composed, and I keep a coroutine on uiState that sets root.visibility to GONE or VISIBLE, so the empty host takes no space. Artwork can be null for stories read aloud, and the artwork image simply draws nothing then. The colour scheme is computed once at construction, so a theme change while the reader is open won't reach the mini player until it is rebuilt. That needs a look. stop() still cancels the scope, but the ComposeView's own lifecycle follows the window it is attached to.

Other parts must move with this. The listen composables that kind 3 is built from (skip, play/pause, icon controls, progress text, error text) have to exist and emit nodes the test harness can see. PlayerContent itself drops the other kinds' dependencies it no longer needs.

The test should now read the mini player as a Composition dump rather than TextViews. It should check that the row contains "Text: Library hours" and the progress "0:00 / 0:02 · 1×", and that it is VISIBLE. Clicking "Pause" should save progress between 1.0 and 1.5 seconds, report is_playing false, and leave "Play" showing. Clicking "Open player" should open the sheet dialog. I'll drive "Back 15 s" and "Forward 30 s" from that dialog and confirm the mini player's position follows, 0:00 and then 0:02 of 0:02.